The media viewer and list screens hold their toolbar in fields with meaningless numbered names, such as toolbar13 in DragToDismissGiphyActivity and toolbar12, toolbar18 and toolbar3 in sibling activities. The names say nothing about which view they hold, and they differ from screen to screen even though the same app_bar layout is behind them. That makes the code harder to read, search and keep consistent. The toolbar fields should be renamed to descriptive names that match the view they bind to. Toolbar setup, menus and every other behaviour must stay exactly as they are.

In DragToDismissGiphyActivity, the field toolbar13 is bound in setupViews from IdRes.app_bar. It is passed to ThemeUtils.setupToolbar with an empty title. In onCreateOptionsMenu it has its menu cleared and inflated from menu_view_attachment. The loop there shows only action_save, and only when canDownload is true, then tints the icons. The numeric suffix carries no meaning. Sibling screens use toolbar12, toolbar18 and toolbar3 for the same app_bar view, so nobody can tell from a name what the field is or search consistently across the activities.

I'll rename the field to appBar, which matches the layout id it comes from. I'll use the same name in DragToDismissActivity, UserGroupListActivity and DragToDismissWithDetailActivity, which also bind app_bar. AttachmentSelectionHandlerListActivity binds IdRes.toolbar rather than app_bar, so there I'll use selectionToolbar. I'm keeping the field public, and its type, as it is. Any change to visibility or structure would widen the scope. The fields other than toolbar6 are public, so code outside these activities might reference the old names. I'll search the project for toolbar13 and the other old names before finishing, and update anything I find, or the build will tell me. I'm not extracting the duplicated onCreateOptionsMenu logic into a shared helper now, although it is tempting. The two activities read the same today, but that refactor belongs in its own change.

No behaviour changes, so compiling is the main check. For a test, I'd pin down that the save action is visible on the giphy viewer only when canDownload is set. I'd also check that repeated calls to onCreateOptionsMenu do not stack duplicate items on the toolbar menu.